In the collection list screen, if a "load more" request fails, the next pull-up skips a page. The page counter has already moved forward and is never rolled back, so those items never appear. A retry after a failure should ask for the same page again.

Right now onLoadMore does page++ and then calls list(page). That advances the counter before the server answers. The field comment says a successful response overwrites page from data.currentPage, and the comment inside onLoadMore says onError doesn't roll it back. So when a request fails, page stays one ahead, and the next load-more asks for the page after the one that failed. A full page of collections is skipped.

I'd rather not add rollback logic in onError. The better fix is to stop mutating page until the server confirms it. onLoadMore can request list(page + 1) and leave page as the last page the server reported. Success still sets page from data.currentPage, so the next call moves forward, and failure leaves it unchanged, so a retry repeats the same page. I also need to update the field comment to say onLoadMore requests the page after it instead of incrementing it. A test should fail one load-more, retry it, and check that the same page number is requested both times. After a success, the next load-more should ask for currentPage + 1.